On the rewards card screen, tapping Settings for a card that isn't activated yet opens an activate-now options dialog. The card screen does nothing useful with the user's choice. It should: Sign In should start the auto login, Create Account should open the dotcom account screen carrying the current card number, and Cancel or the back button should leave the card screen as it is. The activate-now action and the Remove Card confirmation should also use the app's current activation and click-listener classes rather than the older ones.

Today RewardsCardFragment implements only RewardsCardListener. It covers Activate Now, Settings and Cancel from the card view. onSettingsClicked hands the fragment to RewardsCardFragmentHelper.navigateRewardsSettings. For a card that isn't activated, that path shows an options dialog with sign in, create account and cancel choices. That dialog reports the choice through RewardsOptionsCallbackListener, which the fragment doesn't implement, so the user's pick has nowhere to land on this screen. The helper probably checks whether the fragment it receives supports that callback. I still need to look at how it finds its listener, so I can confirm that passing `this` is enough once the fragment implements the interface.

The fix is to have the fragment implement that listener and map each choice onto behaviour the screen already has. Sign In goes to RewardsCardFragmentHelper.doAutoLogin(this). Create Account is the same thing as the existing Activate Now action, so onClickedCreateAccount delegates to onActivateNowClicked instead of repeating the call with the "activate_now" tag and RewardsCardFragmentHelper.cardNumber. Both view-or-cancel and the dialog's own cancel (back or tapping outside) delegate to onCancelClicked. I could give each callback its own logic or open a new screen. Delegating keeps one code path per behaviour, so a later change to Activate Now or Cancel automatically covers the dialog too.

While I'm in this file, onActivateNowClicked moves from RewardsNavigator.launchCardFlow to RewardsActivateManager.callDotcom with the same arguments. That class is the one the create-account choice is meant to use to reach the dotcom info screen. The Remove Card branch (groupId 2) swaps RemoveCardConfirmListener for RemoveCardClickListener, and DismissDialogListener now comes from app.rewards.fragment. The old classes are probably being retired in favour of these. The Alert.showConfirmDialog call itself stays the same: the remove-card title and message, Yes wired to the confirm listener, No wired to the dismiss listener. I need to check that RemoveCardClickListener takes the Activity in its constructor just as the old listener did, and that it does the same removal. Nothing else in the file should need to change.

There are a few edge cases. cardNumber is read from a static on the helper when the click happens, so create account uses whatever card the screen is showing at that point. That is unchanged from Activate Now. Back and explicit Cancel should behave identically, and routing both to onCancelClicked guarantees that. The overrides are declared final like the existing handlers. The callbacks run while the dialog is up, and getActivity() could in theory be null if the fragment has detached. The existing handlers already make the same assumption, so I'm not adding a guard here. The groupId 1 settings branch and the "any group id returns true" behaviour stay as they are.

A test should pin down each mapping. onClickedSignIn should invoke doAutoLogin with the fragment. onClickedCreateAccount should reach RewardsActivateManager.callDotcom with "activate_now" and the current card number, exactly as onActivateNowClicked does. onClickedViewOrCancel and onDialogCancel should produce the same result as onCancelClicked. The remove-card menu action should still show the confirmation with Yes and No wired to the new listeners.